CouponsActivity still gets its views (loadingView, rv_coupons, toolbar) through Kotlin synthetic view imports, which are deprecated. The screen should find its views without that mechanism, so the synthetics plugin can be dropped. Coupon loading and display must behave exactly as before.

Right now CouponsActivity imports kotlinx.android.synthetic.main.activity_coupons.* and uses loadingView, rv_coupons and toolbar as if they were fields. Those names come from the deprecated synthetics mechanism, which the project is moving off across several screens. TabMineFragment is being handled the same way. I want to keep every existing call site, such as loadingView.show() in loadCoupons, working unchanged, so I'll declare private properties with the same names and types: View, RecyclerView and NorsaTixNewToolbar.

I could move this screen to view binding, as TabMineFragment partly does. But that means touching every use, and I want a narrow change. So each property becomes a getter that calls ActivityCompat.requireViewById(this, R.id.…). A missing id then throws right away instead of returning null. Because these are getters, nothing is looked up before setContentView runs, but each access does a fresh lookup, which is cheap here. A test should open the screen, load coupons, and check that the list shows them and that the loading view hides as before.